Tests that wait for asynchronous work (server answers, Room, fragments appearing) each do their own polling. One helper returns a Boolean that callers must wrap in assertTrue. Another test class has a private copy that silently gives up. Tests should wait one consistent way, so a timeout always fails clearly.

Today the feed test file defines AppTest.waitFor. It polls the main looper, sleeping 10 ms and idling 50 ms per step, for at most 5 s, and returns whether the condition held. Every caller therefore writes assertTrue(waitFor { … }). EditContactHomeFragmentTest has its own private waitFor that loops 60 times and returns nothing, so a timeout there passes silently and only a later assertion might catch it. Two helpers with different budgets and different failure behaviour is the real problem.

I'll use a single until { … } at the call sites. It fails on its own when the condition never holds, so the assertTrue wrappers go away. I still need to check where until lives, probably on AppTest, and that it runs the main looper with real time between polls. The background server and Room answers depend on that. Both waitFor copies, their imports and the now-unused Duration and NewHomeActivity imports must go. A timeout should fail the test outright.